Reopening a saved world does not give back the world that was saved. Every load grows new terrain on top of it: an extra island is generated in the background, and chunks the player already visited get their terrain again when the player returns. A save that cannot be read is only logged, and the game carries on with a half-empty world. Loading a save should restore exactly its blocks and nothing more. A chunk should get its island only once, and a save that cannot be read should stop the load with an error.

Right now the World constructor loads the save when one exists, then calls generateWorldAsync regardless. Its own comment says it adds a second island to the same lists after any loaded save. The chunk loading driven by updateLoadedChunks also has no memory across a save. It knows nothing about which chunks already received their island in an earlier session, so walking back into them after a load probably generates terrain again. loadWorld catches IOException and only prints the stack trace, so a missing or broken player file leaves a World that looks valid.

The root cause is that "this chunk already has its terrain" lives nowhere durable. I want the World to keep a set of generated chunk keys, initialised in the constructor. WorldSaver.saveWorld will write that set into the player file as "chunks", next to x, y and z. loadWorld will read it back into the set. When a save was loaded, the background generation is skipped. One alternative would be to de-duplicate blocks by position after generation. That would hide the duplicate islands but still burn the work, and it would overwrite whatever the player built. Another would be to rely on generation being deterministic, but that still re-adds blocks the player removed. Recording which chunks are done is the only option that keeps the save authoritative.

For a read failure I will rethrow as UncheckedIOException with the world name, so callers can't mistake a broken save for an empty world. Saves written before this have no "chunks" entry. Reading through path() yields a missing node, so the loop adds nothing and those worlds still load. Their visited chunks may regenerate once, but they are recorded from then on. generateWorldAsync disposes a loadingFrame that can be null when no loading screen exists, as in headless tests, so that call needs a null check.

setBlock pads the block list with null placeholders and then calls set() at an index. That can probably replace an unrelated block that already sits at that index, so I want it to keep other blocks intact. The biome generators should also place at most one block per cell, and the sand biome should have sand on its top layer. Both are worth pinning while I am in this area.

In WorldTest, the saved-world test should move the player to a far chunk and back before saving, so the save records several chunks. Then it constructs a World directly under the same name and drives updateLoadedChunks through both positions. A short sleep gives any stray async generation time to land. After that the test asserts the sand block, the loaded player position, and a solid-block count equal to the count at save time. Finally it deletes the player file and expects the constructor to throw UncheckedIOException.

A second test, on an unnamed world, records the block count after visiting two chunks and asserts it stays the same on returning to the first one. In the same test it puts a Sand at index 0, spawns dirt at the origin, and checks both that the sand is still in the list and that the origin reads DIRT. A third test runs generateSnowyBiome and checks that no two blocks share a cell, then runs generateSandBiome at y 10 and checks every block at that height is SAND. The new imports that these tests need come along with them.